This file no longer builds against the project's current libraries. It still calls reactive operators, the watermark builder, the base view type, the voice player and several helpers through short, unclear names and signatures. The layout, model and service APIs it calls have since been renamed or reshaped. I want the file brought in line with the APIs the rest of the app now uses, so the module compiles again. Mini program launching, bottom audio and video playback, the course list popup, main tab routing, watermarks and location permission should all behave exactly as they do today.

Today every Rx chain here is written with one-letter operators: X, J, M, s, q and U on the mini article request, and m and U on RxPermissions. The mvpView check tests against j4.a_2, and createWaterMarkText builds a d_2 through m, n, q, p, o and r. Nothing about these names says what they do. The neighbouring files I'm touching in the same pass are moving to subscribeOn, map, observeOn, doOnNext, doOnError, subscribe and onErrorReturnItem. So the fix is to spell the chains the same way and keep their order and behaviour. mainOpenMiniprogram still parses the raw text on io, runs errorHandle on the main thread, narrows data to a MiniArticleBean, and keeps its empty error consumer. The error view becomes MvpView, with the same live-activity guard.

The reason for the change is drift. Service accessors are now properties: Http.courseService replaces getCourseService(), and the service takes a hashMapOf. The course bean exposes courseUpdateTimeText as a property, and JsCallPlayBean exposes isVideo the same way. VoiceManage is reshaped too. resumePlay becomes currentPlayer()?.resume(), play becomes startPlay, getCurrentPeriod becomes currentPeriod(), and playPeriod becomes notifyPeriodChanged. That last one I should double-check, because the name suggests notification more than playback. The adapter holder's c(...) is addOnClickListener. The item binding now has linCousePlay and tvCouseTitleSub where I referenced ivCousePlayState and tvCouseInfo, so I'll point at those ids. That does move the selected state from the icon onto its container, which probably matches the current layout but is worth eyeballing.

For routing, ARouterUtil.getRoutePath(uri) becomes the Uri extension stripFragmentQuery, imported from ARouterUtil. url.getParam(key) becomes getParam(url, key), and activity.byARouter(route) becomes byARouter(activity, route). I could wrap the old names in local shims instead. That would leave two vocabularies side by side, though, and the other files are moving to the new ones directly, so I'd rather not. Mini program launch goes through the top-level launchMiniProgram, not ARouterUtil.getLoginProvider()?.launchMiniProgram. The old call quietly did nothing when no provider was registered. The new one always runs, so I should probably confirm that it handles a missing WeChat setup itself.

One nullability point matters. RouteUrlHelper.getHomePageUrl now appears to want a non-null Context, while openHomePageItem and openFunMainItem accept a nullable activity. I'll pass activity ?: BaseApplication.getApplication(). That keeps a call with a null activity working rather than failing to compile. A navigation started from the application context may need the new-task flag, and getHomePageUrl probably handles that, but I should check.

For the watermark I'll map the builder by value: x to setPositionX, y to setPositionY, "#E1E3EB" to setTextColor, 200 to setTextAlpha, 315.0 to setRotation and 12.0 to setTextSize. If any of those slots get swapped, the watermark renders wrong without any error, so that mapping deserves care. RxPermissions.request and subscribe replace m and U, with the same two location permissions and the same dismiss-then-branch flow.

Tests should check the following. getMainTabTarget returns 40 for the search URL with appSearch=true and still calls openSearch with keyword, hotKeyBusinessType and aggTypes. It returns 10 or 1 depending on interest for the well channel, business index and ceping paths, and -1 under isProfessWzhTalk. showPopCouresList marks only the period whose id matches the current period. The watermark object carries the six values above. openBottomPlay's codes 1 to 4 still reach resume, startPlay and addFloatView as before, including the isReStart false path.